On the elevator inspection screen, the five free-text boxes (styles, controls, limitations, assessment and the inspector's additional comment) break when an inspector types a double quote. Each box's text goes into the saved report markup and is cut back out when the form is reopened, but a raw quote character probably breaks the saved output or what is later built from it. Inspectors need to be able to write measurements and quoted remarks such as 6" or "OK" and have them show correctly in the report and reappear unchanged in the boxes when the form is reopened.

When the form is saved, a loop over `etforms` appends each box's text to one of five strings (`Styles`, `Controls`, `ElevLimitations`, `ElevAssesment`, `ElevSuggestions`). The text is wrapped as `<et>` + text + `<br></et>`. The first box goes through `getText().toString()`. The other four are concatenated straight from `getText()`. For the fifth box, the "Additional Comment By Inspector" header is added only when the text is not empty. On restore, each stored value is searched with `indexOf("<et>")` and `indexOf("</et>")`. The substring starts after `<et>` and ends `"<et>".length()` characters before `</et>`, which trims the trailing `<br>`. That text goes straight into the matching `EditText`.

Nothing in that path treats double quotes specially, so the user's text lands in the stored markup exactly as typed. These strings probably end up inside something delimited by double quotes later on, which is why a stray `"` corrupts things. I haven't traced that step here, and it still needs a look.

My fix is to encode on the way in and decode on the way out, at the one place each box's text is written and read. On save I take `getText().toString()` for every box, which also makes the four shorter branches match the first. I then replace `"` with `&quot;`, which renders as a quote in HTML output. On restore I replace `&quot;` with `"` before calling `setText`, so the inspector sees what they typed. I'd rather not strip quotes or use a blanket HTML-escaping routine. Stripping loses data. A broader escape would change how existing saved reports restore, because the restore only knows how to undo whatever the save encoded. Keeping the encode and decode as a symmetric pair keeps the round trip honest.

A few edge cases matter. The empty-text check for the inspector comment still reads the raw text, which is fine because encoding never turns empty into non-empty. Reports saved before this change contain raw quotes. The restore's `replace` leaves those quotes untouched, so old data still loads. Text that literally contains `&quot;` will come back as a quote, because `&` itself isn't escaped. I'll note that as a limitation rather than widen the scope now. The substring arithmetic relies on the `<br>` suffix staying the same length, and it does.

A test should type text containing one or more double quotes into each of the five boxes, then save. It should assert that each stored string holds `&quot;` and no raw `"` inside the `<et>` section. It should then reopen the form and assert that every box shows the original text, quotes included. It should also confirm that an empty fifth box still produces no "Additional Comment By Inspector" header, and that a value saved with no quotes round-trips unchanged.